The audio picker and the other screens each talk to their own copy of the ad helpers and the "chosen audio" state, under different class and field names. Because of that, the audio a user picks in the picker probably never reaches the reverse screen: the picker records its choice in one place, while the screen that launches saving looks somewhere else. The ad setup is also split across several near-identical wrappers and config holders. I want every screen, the audio picker included, to use the same ad classes, the same ad-id config and the same audio-selection state, so a picked track is carried through to the saved video.

Today SelectAudio imports AdListener, AdRequest, InterstitialAdWrapper and SelectedAudio. When the user taps a row, it writes SelectedAudio.selectedState = 1, SelectedAudio.fileName and SelectedAudio.filePath, calls setResult(-1) and finishes. Its interstitial is built as an InterstitialAdWrapper with the unit id taken from AppConfig.config.getAdMobInter(). That same id is logged as "adid" for the AdMobInterLoaded, AdMobInterLoading and AdMobInterShow events.

The trouble is that the consumer of the selection looks elsewhere. ReverseActivity checks AudioSelection.selectedAudio before building the SaveActivity intent and uses it for the "audio" extra. That is a different holder from the one the picker fills. So the picked track is probably ignored, and the no-audio path is taken. The same kind of split shows up for ads: ReverseActivity uses AdMobInterstitial with AdConfig.ids, VideoListActivity uses FullScreenAd with AppConfig.adIds, SaveActivity uses FullscreenAd, and the picker uses yet another wrapper.

I'll settle on one set of names across the project rather than add glue between the duplicates. AdMobInterstitial, AdMobListener and AdMobRequest are already what ReverseActivity uses. AppConfig.adIds is already what VideoListActivity reads. AudioSettings already holds the cut start and end that ReverseActivity uses. So in the picker I switch to AdMobInterstitial, AdMobListener, AdMobRequest.Builder and AppConfig.adIds.getAdMobInter(). The selection goes to AudioSettings.audioSelected, audioName and audioPath, and ReverseActivity reads AudioSettings.audioPath for both the null check and the extra. Keeping two state classes in sync would leave the same trap in place.

A few details need care. The picker still sets the flag to 1 and still returns -1, so callers checking the result code behave as before. AudioSettings fields are static, so a path from an earlier pick stays set until something clears it. I need to check whether any screen resets audioPath when the user goes back to no audio; otherwise a later save could pick up a stale track. The static adHelper and the showAd entry point keep their shape, so any callers of SelectAudio.showAd() still need a look to make sure they compile. Beyond the picker, SaveActivity, VideoListActivity and ReverseActivity move to the same ad classes. SaveActivity also moves its folder names to StorageHelper. The MyApplication banner and native helpers are called as loadBannerAd and loadNativeAd, and those definitions need to match. The old wrapper and holder classes should end up with no references.

A test should pin down the hand-off. After choosing an item in SelectAudio, AudioSettings.audioPath should equal that item's path. ReverseActivity should then put that same path into the "audio" extra of the SaveActivity intent. A second check should confirm that the interstitial unit id and every logged "adid" come from AppConfig.adIds.getAdMobInter() on each screen. Finally, the whole project should build with no leftover imports of the retired helpers.